SmsErrorInterceptor is written against short-named types (gf.Interceptor, lf.RealInterceptorChain, yc.Moshi) and unclear single-letter members instead of the public OkHttp and Moshi APIs. It should plug into a standard OkHttp client and parse the status envelope through Moshi's public API, keeping its current pass-or-throw behaviour, so the network layer builds and works against the real libraries.

Today intercept takes a RealInterceptorChain, proceeds with chain.e, gets the body through response.d() and parses it with moshi.a(...).a(body.d()). It passes the response through when the envelope is null or its status is 1. For any other status it goes on to read envelope.status and envelope.message, probably to raise the imported SmsException. None of these names say what they do. I will implement okhttp3.Interceptor, taking Interceptor.Chain, proceeding with chain.request(), and parsing with moshi.adapter(MwStatusEnvelope.class).fromJson(...). The sibling interceptors (ProviderErrorInterceptor, MwHttpErrorInterceptor, MwEnvelopeInterceptor, HeadersInterceptor) move the same way, so they stay consistent.

For the body I use response.peekBody(Long.MAX_VALUE) and read its source(). The returned response then still has an unread body for later consumers. The cost is that the whole body is buffered in memory, with no size cap. Parse failures still propagate out of intercept, unlike the provider variant, which logs them. A test should pin down three things: status 1 and a null envelope return a response whose body is still readable, any other status produces the error, and malformed JSON throws.